Several shared counters in GameAssets have names that suggest timing, such as lastTickA, lastTickB, lastTickC, timeBaseA, timeBaseB and elapsedA, but they actually hold the player's cash, the running score in the classic and two-hook modes, the score at level start, and the base from which each level's target is computed. This makes the mining scenes, the shop and their tests hard to read, and makes it easy to update the wrong counter. Each counter should be named for what it holds. Gameplay, scoring, targets and saved values must behave exactly as they do now.

In this scene, lastTickB is the classic-mode score. The constructor resets timeBaseA to zero. The HUD draws lastTickB next to the flag icon through drawNumberAlt. Each returned item adds its getDuration() to lastTickB and increments slotIndex. The laugh plays the first time lastTickB reaches getTimeLimit(modeCounter - 1), and the same comparison at levelDone chooses LevelEndMenu. MiningScene repeats this pattern, and HookScene does the same for the two-hook mode with lastTickC and timeBaseB. The shop tests show what the rest are for. lastTickA is cash, matching the "cashScore" preference. elapsedA is the score at the start of a level. timeBaseA is the sum from which getTimeLimit(2) is derived as 1000 plus half of it. None of the names say any of this.

I am renaming the fields by meaning, not changing any logic. lastTickB becomes classicScore, timeBaseA becomes classicTargetBase, lastTickC becomes advanceScore, timeBaseB becomes advanceTargetBase, lastTickA becomes cash, and elapsedA becomes classicStartScore. I considered leaving the names alone and adding comments, but the comments in these scenes already have to explain that "lastTickB adds up" item values, which shows the names themselves are the problem. I also considered merging the classic and two-hook counters into one. The modes keep separate scores and target bases, so merging them would change behavior. I leave getDuration and getTimeLimit as they are for this pass.

The rename has to reach every reader and writer at the same time. That means GameAssets itself, this scene, MiningScene, HookScene, including the class Javadoc and the round-end comment that mention lastTickC, the shop screens that spend cash or score, probably the save and load code behind the "cashScore" preference, and ShopTest. I need to check that the persisted preference keys keep their current strings, because renaming a field must not orphan saved progress. I also update the comment in this scene so it refers to classicScore instead of lastTickB.

The existing tests should pin this down with their values unchanged. Buying with cash leaves cash at 300 and classicScore at 1000. Buying with score leaves classicScore at 100 while cash and classicStartScore stay at 1000. In level 2, classicTargetBase minus 3600, 260 and 500 gives a bag value between 50 and 250 in steps of 50, and getTimeLimit(2) equals 1000 plus half of classicTargetBase. If those assertions pass under the new names, the rename has not changed behavior.